The medicine reminder screens carry redundant explicit casts, such as casting the result of dialog.findViewById to ImageView or TextView. Lint flags these, and they clutter the code. The goal is to remove them without changing any behavior, so the code is cleaner and the warnings disappear.

In MedicineReminderFragment, the delete-confirmation dialog gets its close, cancel and delete views by calling dialog.findViewById and casting the result to ImageView or TextView. That cast is redundant. Dialog.findViewById is generic on modern SDKs and infers the target type from the assignment, so each cast can simply go, and the views will resolve to the same types as before. The button handlers are not touched. This is part of a wider cleanup. MedicineReminderAddReminderFragment has the same dialog pattern. The QR code activity and MedicineViewHolder have casts on list elements that look unneeded, probably because the lists are already typed, so the now-unused Medicine and MedicineReminderAlert imports also go.

I'm relying on the project's compile SDK being at least 26, where the generic signature exists. The build will confirm that. Since behavior does not change, no new test is required. The existing dialog flows only need to keep compiling and working as they do now.